When an object's extension-function source name is translated, the translation does not show up, or the wrong one shows up, because the multilingual lookup is tied to the function source rather than to the object. Translations of vform_source_name should follow the object they are saved against.

Right now, in the block that builds objMultilingual, the show name and show page name are resolved through handleMultilingualProperty with their own label ids. The extension function name (vformSourceName) goes through mutilangSetUtil.getMultilingualName with the key "ebdf_obj.vform_source_name". For its target id, the code converts obj.getVformSourceId() to a long with Util.getLongValue. The key names a column on the ebdf_obj record, so the row id for that lookup is probably the object's own id, not the id of the function source it points to. With the source id, a translation saved for the object is never found. Two objects that share a source would also share, or overwrite, one translation.

I plan to pass obj.getId() as the id and leave the key, the employee id and the tenant key as they are. This keeps the lookup keyed by the object record. I still need to check where these translations are written, so that the save side uses the object id as well. A test should set up two objects that share one vform source, each with its own translated name, and check that each object gets back its own translation.